Two things go wrong in how protests are handled. First, the check that blocks movement of a protested debt parcel never matches the right protest. It compares the parcel's protest reference against the protest number instead of the protest's identifier, so parcels that really are protested can slip through, or the wrong parcel can be flagged. Second, fetching a protest's term document from file storage reads the content stream without ever closing it. Protested parcels must be reliably blocked, and the fetch must release the stream after reading it.

In the validation loop over filteredDebitoParcelaList, each parcel's getIdProtesto() is compared with protesto.getProtesto(). The field name, and the fact that the message formats getProtesto() as the protest "número", suggest getIdProtesto holds the protest's primary key (Long id), not its business number. So the comparison probably only matches when a number happens to equal an id. I compare against protesto.getId() instead. I still need to check that both sides are the same boxed type, because equals() between a Long and an Integer is always false. The loop's behaviour stays as it is: the first matching parcel throws, so the message names a single parcel even when several are blocked.

In findTermoProtestoS3 the code chains buscarArquivo(...).orElseThrow(...).getContent().readAllBytes() and never closes the InputStream. That probably leaks a connection to the storage client on every download. The smallest fix is to open the stream inside a try-with-resources header, return content.readAllBytes() from the body, and keep the existing catch (Exception e). That needs an import of java.io.InputStream. The not-found EloValidationException is thrown inside the resource expression, so it is still caught by that same catch. Its text still reaches the caller after the "Erro ao buscar termo de protesto." prefix, as before.

Tests should cover a few cases. A parcel whose idProtesto equals the protest's id must cause the validation exception. A parcel whose idProtesto equals only the protest number must not. For the download, a mocked stream should be closed after a successful read, and a missing file should still produce the wrapped message.